Two buttons do nothing useful yet: the settings screen's "Atur Ikon" button and the dashboard's hidden-count badge. Both are still marked "not worked out" in this action group. "Atur Ikon" should put the home screen into icon-arranging mode, or show a toast while the layout is locked. The badge should switch the dashboard into module editing and scroll back to the top, where the module list opens under the header.

This class picks its behaviour by kind, and kinds 14 and 19 have no case. The class comment says they are not worked out, so tapping either control reaches a case the switch does not handle. For kind 14, TaskRunner kind 14 already enters arranging mode. It refuses with a toast while the layout is locked and otherwise closes the panels first, including the settings sheet. I delegate to it instead of copying that logic. Here the captures are context, view model and ui state, and I pass them to TaskRunner as (third, first, second, 14). I still need to confirm that this is the argument order TaskRunner expects.

For kind 19 the captures are the coroutine scope, the scroll state and the editing state. I set editing to true right away. Then I launch on the scope and scroll by the negative of the current offset, which brings the scroll to 0. q2_2 variant 5 does the same work for TaskRunner case 19. A small lambda here avoids building that suspend block with its own variant plumbing. If the scroll is already at the top, the step is zero and harmless. A test should check two things. A badge tap leaves editing true and the scroll at 0. Kind 14 with a locked layout only toasts and never enters arranging mode.